Many screens and effects show the wrong pictures or play the wrong sounds. Examples are the title screen, the main menu, status and popup panels, settings, the shop and item icons, game tips, the first-run screen, the card reveal, missions and the hand-rank effects. The code loads each image or sound group from a base resource ID plus an offset. Several of those bases point at resources that are not the start of the intended run, so the offsets land on unrelated assets. Every indexed load should start from the first resource of its own group.

Almost every asset group in suttaGame loads by arithmetic on R identifiers. The code takes one base such as R.drawable.treasure00 or R.raw.sutta_btnclick01 and adds the loop index, or a game value such as a card number or mission type. This only works if the ids for a group are consecutive and the base is the first member of that group. Right now many bases name assets that belong elsewhere. Examples: treasure00 feeds main_ui, menu_rank_00 feeds popup_img, sicon_bg01 feeds nomoney_ui, exit_panel and cure_ui_00 also feed popup_img, and card00 feeds the player's revealed cards. The result is shifted or wrong bitmaps, and a possible out-of-range id near the end of a run.

The fix is to point each loop at the base whose name matches its group. Sounds start at se01, the title at title0, main_ui at main_ui00 and mystatus_ui at mystatus0. popup_img starts at popup0 everywhere it is loaded, nomoney_ui at nomoney00, setting_ui at setting00, and dealicon_img at dealicon_00. game_menu_img starts at game_menu0, and its shop slots come from main_ui14. itemicon_ui starts at sicon_00 and shop_ui at shop_00. game_first uses first_ui0, gametip_ui uses gametip00, the card reveal uses game_bcard_00, and the mission uses mission0. The myorder effects use effn_0, effmd_00, effmdt_0, effdu_00 and effdu_04, eff18_0, eff38_0, effmd_05, and effsp_1 and effsp_4. I am keeping the offset arithmetic rather than switching to explicit per-index lists or a getIdentifier lookup by name. The rest of the file already relies on consecutive ids, and changing the loading style would touch much more code than the broken bases.

The bounds and index maps stay exactly as they are. nomoney_ui still starts at index 1. The settings popup still loads only index 2 from the popup run, and then sets 7 and up one by one. The second exit popup still skips index 1 and fills it from game_shop01. The shop_ui loop still skips 13 through 16. The game menu still leaves slots 9 and 10 empty. Only the starting resource changes, so each existing index still means the same slot in its group.

Several edge cases depend on exact run lengths. In the effect cases the offset comes from game state: game_myorder_type minus 2, minus 11 or minus 17, and idx[t*2] plus i. The new bases therefore need enough consecutive entries after them to cover the largest offset. The effdu_04 run must reach type 26. The effmd_00 run must hold every idx span. Cards go up to the highest card value added to game_bcard_00. Cases 30 and 31 now pull effmd_05 onward after the explicit effmd_01, and cases 32 and 33 pull from the effsp run. I should confirm that these runs do not overlap in a way that breaks case 30's separate effsp_0 load. The other case also still loads popup2 by name for the game menu.

All of this depends on the resource folders containing these names in this order, which probably means renaming or adding files under res/drawable and res/raw alongside this work. I still need to check that aapt assigns the ids consecutively in the order I expect. Ids are generated alphabetically within a type, so names like game_bcard_00 through the last card have to sort cleanly, with no stray file falling between them.

A test should check every base-plus-offset range, not just the first image of each group. One way is to take each group's resource name at the maximum offset used, read it back with getResourceEntryName, and check that it belongs to the expected group. It should cover the full se_pool length, the 31 main_ui entries, the 22 gametip entries, and the 16 setting and itemicon entries. It should also cover the highest card value and each myorder type from 2 through 33.